The e-banking gateway screen misbehaves. The form it posts carries the payment Description with raw spaces instead of proper form encoding. When the page fails to load, as it does with no network, it seems to post again on every failure, so it can loop. I want a correctly encoded body and at most one retry after a failure.

Today the body sent to the npay gateway is built by joining the fields as plain text, so the Description goes out with literal spaces, such as "TopUp Amount 100 NPR to 9801234567". Colons in the NEA description would go out raw too. Each value should be form-encoded, giving "+" for spaces and "%3A" for colons. That affects every screen that opens the gateway, so the expectations in the Subisu, Internet, NEA and Recharge tests have to move to the encoded form along with the e-banking one.

The other fault is in the page's error handling. It probably posts the form again every time `onReceivedError` fires. With no network each retry fails too, so it never ends. I'll allow a single repost after a failure and then stop, rather than dropping the retry entirely, because one retry still helps with a passing glitch. Whether a successful load should clear that state so a later failure can retry again still needs a look. The test should fire `ERROR_HOST_LOOKUP` three times against the gateway URL and check that the post count rises by exactly one. After that, back-press should still show the confirmation dialog.